The home screen's view model has drifted out of step with the code around it and no longer builds. It writes state fields by names the home UI state no longer has, calls the reel ranker and the live-ads source with argument and property names they no longer accept, and filters nudges against a dismissed-id set it never declares. Sponsored home and story cards are never filled in either. The home view model should build against the current state, ranking and ads APIs, keep its behaviour for prayers, tasbih, stories and nudges, and also show matched sponsored cards.

Right now `HomeViewModel` copies state using names like `hadithOfDay`, `dailyChallenge` and `tasbihToday`, but `HomeUiState` now uses `hadith`, `challenge` and `tasbihCount`, and `myFollowingUsernames` is a `List<String>`, not a set. The three `ReelRanking.buildForYou` calls pass `interests` and `followedUsernames` where the ranker now takes `profile` and `following`. The nudge block reads `AdsLive.list` and calls `AdsLive.isActive`, and it filters on `dismissedNudgeIds`, which this class references but never declares. None of these match, so the class fails to compile.

Several small state-update objects already sit next to this class: `TickerUpdate`, `StoriesCollector`, `AddStoryReset` and `AddStoryResult`. They reach into the view model for `dailyDeen`, `ayahPool`, `hadithPool`, `challengePool` and `update`. Those members are private today, so the helpers cannot see them. I could fold everything back into inline lambdas, but the helpers already exist and can be moved onto `HomeUiState`'s current field names. The smaller fix is to expose the members they need, route `addStory` through those objects, and route `refreshDay` and `showFriendStories` through new update objects. `update` stays a receiver lambda, which matches how `StoriesCollector` calls it with `copy(...)`. The same goes for the stores other than `notificationStore`, `_uiState`, `latestReels`, `stableReelOrder`, `showForYou` and `showFriendStories`.

For the rename work, the day-of-year picks for ayah, hadith and challenge stay the same. Only the target field names change. The following list becomes `distinct()` rather than `toSet()`, so duplicates are still dropped while the type now fits the list field. The `refreshDay` greeting and label logic moves into `HomeViewModelRefreshDayUpdate`. I need to check that it keeps the same hour thresholds (before 12 is morning, before 17 is afternoon, evening after that) and the same label rules: a timed or manual config omits the city, and `currentPrayerName` is set only in timed mode. The failure message for story posting now comes from `AddStoryResult`, which says "Please try again." rather than "Try again.". That wording shift is acceptable.

For nudges, I declare `dismissedNudgeIds` as an in-memory mutable set. Dismissals therefore last only as long as this view model, which is probably fine for a nudge. Active ads are now those whose window contains now, using `now in it.start..it.end`. That is inclusive at both ends, and it probably matches what `isActive` did, though that is worth a quick look. Alongside this, I add a collector that feeds `sponsoredHome` and `sponsoredStory` from a snapshot flow over the live ads provider. Both fields are already declared as null when nothing applies.

Other files move in step with this one. `HomeUiState` needs `freshForYou`, `notifications`, `latestNotification`, `nudge` and `nudgeQueue`. `AddStoryReset` and `AddStoryResult` need to become internal so this class can use them. The day-state and ticker updaters need the new field names. The ads collector and the two new update classes for refresh day and friend stories must exist. Any other callers of `ReelRanking.buildForYou` probably need the same argument rename.

Tests should cover several behaviours. `setTasbih` should set `tasbihCount`. A failed `addStory` should clear `isUploadingStory` and set `storyUploadError`, and a successful one should leave the error null. The shown nudge should skip dismissed ids while `nudgeQueue` keeps every active ad. An ad whose start or end equals now should still count as active. Duplicate following usernames should collapse to one entry. The morning, afternoon and evening boundaries at hours 12 and 17 should also be pinned.